The static field that records which wish-row button was tapped (copy, share or edit-and-share) is named `instanceCount`. It counts nothing, so anyone reading the adapter or the fragment's click handler is misled. It should get a name that says what it holds, with the same behaviour.

Today each row in QuoteAdapter wires its Copy, Share and Edit buttons so that the tapped button stores 1, 2 or 3 in WishesImageActivity.instanceCount before calling listener.onQuoteClick(v, position). WishesFragment then branches on that same static to copy, share, or open the editable dialog. The name suggests a counter of instances, which is misleading, since the field is really the chosen action. That is why I am renaming it to wishAction. The values and their meaning stay as they are.

A plain rename is the least risky fix here. Passing the action through the listener would be cleaner, but it would change the listener signature and every caller. Since this is a public static, I have to update every reference in the same pass: the declaration in WishesImageActivity, the adapter's class comment and its click lambda, and the comparisons in WishesFragment. Other references probably exist elsewhere and need a project-wide search. A test should check that tapping each button still leads to copy, share or edit respectively.